The location callback proxies and stubs (listener proxy, callback proxy, listener stub) still use the generic parceling helpers and base classes. Other binder code has moved to a shared set. These classes should move too, so the codebase keeps one consistent base and parcel-helper family.

Right now LocationListenerProxy extends ParcelableProxy and writes the Location with ParcelUtils.writeParcelable before sending transaction code 1 through transactNoResult. The sibling classes follow the same pattern: LocationCallbackProxy uses codes 1 and 2, and LocationListenerStub extends BinderStub and reads with ParcelUtils.readParcelable. The aim is to move all of them to RemoteProxy, RemoteStub and MapParcelUtils together. That keeps a proxy and its matching stub agreeing on how a parcelable is written and read. I'm switching the superclass rather than wrapping the old one, because the constructor call super(iBinder, descriptor) and the obtainParcel and transactNoResult calls should carry over unchanged. I still need to confirm that RemoteProxy exposes those with the same signatures.

The transaction codes and interface descriptors must stay exactly as they are, or the remote side will misroute calls. I need to check that MapParcelUtils writes the same null or present marker as ParcelUtils, so that null locations still work. Other users of ParcelableProxy probably also need a look. A test should pass a Location through the proxy into the stub and check that code 1 delivers an equal object, and that a null Location round-trips too.